Several trading screens post small anonymous Runnables to the UI thread to show result dialogs. In the wealth-product subscription screen, the re-assessment error dialog (message ids such as 3117 and 3118) and the general return-message dialog are each wired inline this way. We want these UI-thread jobs to be standalone named tasks, shared in style with the sibling screens. The dialogs must still appear exactly as they do now.

Today the response handler in XtlcRg checks msgid. For the re-assessment ids, when content and title are both non-null, it posts an anonymous Runnable that calls showErrorDialog(msgid, title, content) and returns. In the other branch, when content is non-null, it posts one that calls showRetMsgDialog(msgid, content). I want both posts to go through separate named Runnable classes, as the neighbouring YhlcRg, YhlcRgxd and XtlcKh screens are doing. An outside class cannot reach the page's private title, content, msgid or showErrorDialog. So I'll add small static accessors that take the page, rather than widening the fields themselves. The task classes go in their own package and are built with the page instance.

One subtle difference is when the values are read. An anonymous Runnable reads msgid, title and content when it runs, not when it is posted. The new task reads them through the accessors, also when it runs. That is the same timing, and the sibling task notes the same thing. Argument order matters: showErrorDialog takes msgId first, then title, then content, and the accessor must pass them in that order. The task for the return-message dialog also needs a way to call showRetMsgDialog. That method's visibility still needs a look. A test should post each branch and check that the right dialog opens with the same id, title and content as before.